Deadline reminders depend on the list of companies the app loaded last. When the system starts a fresh process just to run the reminder worker, with the app never opened, that list is empty, so no reminder is shown even when a filing deadline is close. That is exactly when a reminder matters most. In that case the reminders should cover the same companies the user sees in the app after a reload, taken from their saved files. The built-in example company should not trigger reminders, because it is not one of the user's own companies.

Today the reminder pass in ReminderManager works out the effective day (debugToday wins over today). It reads the "aratate" set from prefs and walks the static `companies` list. For each Firma it builds deadline alerts with LayoutSpec.buildDeadlineAlerts and posts a notification where needed. That list only gets filled when the app's own reload runs in that process. A process that WorkManager spins up for ReamintiriWorker has never run that reload, so `companies` is still the empty ArrayList it starts as. The loop runs zero times and the worker finishes without reminding about anything.

I don't want a second way of finding the user's files, because it could drift from what the app shows. So when `companies` is empty I'll run the same scan the reload uses. That scan is the BackgroundTaskContinuation built with tag 3 on a FileImportViewModel, and I call its invokeSuspend directly. The worker already runs off the main thread, so I expect a synchronous call to be acceptable, though I should confirm that scan does no main-thread-only work. The result is a Pair2 whose first element lists ClientEntry items, and the scan may return null, which must leave me with an empty list. I keep an entry's firma only when isEnabled() is false, since that flag marks the onboarding example. I also need to build the view model from the Application context, and I store the result back into the volatile `companies` so later passes in that process reuse it.

One edge case remains. A user who has no companies at all will trigger the scan on every run, because the list stays empty. That is harmless, just repeated work. A Robolectric test should start with `companies` empty and real files present, then check that a notification is posted for a company with a near deadline. It should also check that the example company produces nothing, and that a process with no files posts nothing and does not crash.